Several Robolectric activity tests each carry their own private helpers that walk the Compose semantics tree to find a node by its text, tap it, or type into a field. The copies have drifted apart. Some search the unmerged tree and climb to a clickable parent, while others assert and idle the looper. Each file also pulls in the same Compose internals. The genre screen test has its own tab-clicking helper. It should use the same shared screen-interaction support that the login, bind-phone and PIN tests use, so that every test drives the UI the same way and stays short.

Right now GenreActivityTest has a private clickText that recurses through the view hierarchy until it finds a view that is a RootForTest. From there it searches the unmerged root semantics node for a node whose SemanticsProperties text matches "唱段". It walks up parents until it reaches a node whose config holds the OnClick action, then invokes that action. If nothing matches it quietly does nothing, and it keeps recursing into child views even after a click. This is one of several hand-rolled variants. The bind-phone and PIN tests carry their own click, enter, root and find helpers with slightly different search rules.

I'm moving all of these call sites onto the shared ScreenText helper, which already offers list and, with this work, click, enter and toggle taking a root View. In this file the tab tap becomes ScreenText.click on the decor view. That lets me delete clickText and find, along with the imports for ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and Function0. View stays imported because the idle helper still takes a View root. I considered keeping a thin local wrapper, but a single shared implementation is the whole point.

The main edge case is the tab itself. The text "唱段" probably lives on a child text node, while the click action sits on the tab's ancestor. The old helper handled that by searching unmerged semantics and climbing parents. The shared click has to resolve the same way, either through merged semantics or by climbing, or this test will fail to switch tabs. That still needs a look in ScreenText. The shared click may also assert when nothing is found and idle the looper itself. Asserting is stricter than the old silent no-op, which is fine. The explicit idle calls around the click here can stay, since they also draw the root.

The other tests change the same way. LoginActivityTest uses enter, click and toggle for the agreement checkbox. BindPhoneActivityTest checks the countdown text through ScreenText.list. PswActivityTest passes a null label to target the only text field. The genre test should still pin down that after tapping "唱段" the listed screen texts show the arias for the "王派" genre, so a broken shared click shows up as a failed assertion and not as a silent pass.